The CreateHomeworkAnswer mutation class implements the Apollo `Mutation` interface as a raw type. It only provides a casting `wrapData(Operation.Data)` bridge and a single `composeRequestBody` overload. Against the Apollo API we now build with, this leaves the class without a typed data result, and it lacks the request-body and response-parsing entry points that the interface expects. As a result it does not fit cleanly into the typed client calls. The class should be a properly typed mutation over its own `Data` and `Variables`, and callers should be able to build request bodies and parse responses directly from it. The sibling homework mutations need the same treatment.

Right now `CreateHomeworkAnswerMutation` declares `implements Mutation` with no type arguments. Because of that, `wrapData` is overridden in its untyped form: it takes an `Operation.Data`, casts it to `Data`, and forwards to a typed `wrapData(Data)` just above it. The only request-composition method is `composeRequestBody(ScalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. Nothing on the class parses a response. The raw type is probably the root of the mismatch. The interface is generic in data, wrapped data and variables, so the compiler cannot tie `responseFieldMapper`, `variables` and `wrapData` together. It also probably declares more abstract methods than the class implements today.

My plan is to declare the class as `Mutation<Data, Data, Variables>`, so the wrapped type is the data type itself. After that, the untyped `wrapData(Operation.Data)` override has to go. With the type parameter bound, the typed `wrapData(Data)` gets a compiler bridge that erases to the same signature, and keeping both would clash. Before relying on it, I still need to confirm that the typed `wrapData` returns `Data`. I chose this over keeping the raw type and adding more cast-based bridges because the generic declaration removes the casts entirely and lets the typed methods stand on their own.

Next I'll add the missing overloads. The three-argument `composeRequestBody` passes `autoPersistQueries` and `withQueryDocument` through to the composer. The no-argument form mirrors the existing one: it uses false and true with `ScalarTypeAdapters.DEFAULT`. For parsing, the `BufferedSource` plus adapters overload delegates to `SimpleOperationResponseParser.parse`, and the others funnel into it. The `ByteString` variants wrap their input in a fresh `Buffer`, and the single-argument variants use the default adapters. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The other homework mutations (update appreciation, add files, delete files) need the identical treatment. AddHomeworkFiles keeps its own `wrapData` body but gets the typed signature instead.

A test should parse a small sample response through `parse(ByteString)` and check that it yields a `Response<Data>` populated through the mapper. It should also show that the `ByteString` and `BufferedSource` overloads agree. Finally, it should check that `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the three-argument form with `withQueryDocument` false differs from the default body.